The test helpers that start a new game and walk to checkpoints key off the level's internal path counter rather than the target the player actually drives to. They should follow the current target instead, and wait until the checkpoint's message is really on screen.

Right now `newGame` waits for `pathIndex == 1` and then calls `waitForStop` for a key. `reachCheckpoint` remembers `pathIndex + 1`, drives to `path[pathIndex]`, presses 5, and waits for `pathIndex` to reach that number with `repaintThread` null. Both helpers assume that `path[pathIndex]` is where the player must go. But `level.target` is what `updateTarget` derives, and the progress test sets `pathIndex` and then calls `updateTarget`. So the target is the real source of truth. I'll drive to `level.target` and treat a different `target` reference as the sign of progress. This probably relies on `updateTarget` assigning a fresh array each time, which still needs a check. For `newGame` I'll wait until the target's x matches `path[1][0]` and `repaintThread` is null, so the separate `waitForStop` call is no longer needed.

The last checkpoint is the edge case. Reaching it ends level 10, and the target may not change the way the helper expects. So `FireProgressTest` should do the goTo and key press itself and wait for `level == 11` with `repaintThread` null. `FireMissionTest` should wait on `hud.levelNum` for level 2. The tests should pin down that the helpers return only once the message is showing, so the next key press lands on it.